CopyStream in Utils wraps its read/write loop in a try block whose catch only rethrows the exception. It adds nothing and makes readers wonder what is being handled. The method should read plainly while keeping exactly the same behaviour for callers.

Today CopyStream reads from the input in chunks of buffer_size (1024 bytes) and writes each chunk to the output until read returns -1. It closes neither stream. The whole loop sits inside a try whose catch(Exception ex) just does throw ex. That compiles against the throws IOException clause only because of precise rethrow, and it changes nothing at runtime: the exception object and its stack trace reach the caller untouched. The wrapper is pure noise, and it suggests some handling that does not exist.

I'm dropping the try/catch and moving the loop out one level, leaving the logic alone. That is simpler than adding real handling such as closing streams or wrapping the exception. Either of those would change who owns the streams, and the in-loop comment says the caller owns both. The signature stays the same, so callers need no changes.

A test should pin down two things. A full copy ends at end of stream, including with empty input. An IOException thrown by read or write reaches the caller as the same instance, with neither stream closed.